The location picker's action class cannot load places when it falls back to fetching. It reaches for helpers (CoroutineUtils, ViewModelScopeKt, a LiveData method named `l`) that do not fit the view model. The picker should show cached places or fetch fresh ones on the view model's own scope.

Today LocationPickerAction publishes cached locations through an odd `viewModel.locations.l(...)` call. When no cache is present and a fetch is due, it starts LoadLocationsTask through CoroutineUtils.launch with ViewModelScopeKt.getViewModelScope(viewModel), two nulls and a trailing 3, which is an unclear flag argument. The view model now exposes `locations` as a MutableLiveData and can be reached through the AndroidX `viewModelScope` extension. So I write against those directly: `setValue` for the cached list, and `viewModelScope.launch(block = LoadLocationsTask(viewModel, null))`. The named `block` works because LoadLocationsTask is a suspend (CoroutineScope) -> Unit, and the default context and start apply.

The should-fetch logic around `lastFetchTime` stays as it is. `setValue` must run on the main thread, which I expect the action already does. A test should open the picker with no cache and check that the cache fills with the server's places. The activity test waits for three items, then searches and selects.